The row holders in app.task.holder, starting with HeaderViewHolder, extend AbstractFlexibleItem. That is the FlexibleAdapter item model class, not a view holder. These holders need to extend the library's view holder base class so the adapter can use them as real view holders.

HeaderViewHolder currently extends AbstractFlexibleItem and passes it binding.root, the FlexibleAdapter, and true. That constructor shape of view, adapter and boolean matches FlexibleViewHolder, the library's holder base in eu.davidea.viewholders, whose third argument marks sticky header rows. AbstractFlexibleItem is the item model type. A holder built on it is not a RecyclerView view holder and probably does not compile or fit the adapter's contract. The fix is to change the supertype and the import. The arguments stay exactly as they are, because they already line up, including the true that the class comment ties to header rows.

The same mistake appears in the sibling holders. SwipeViewHolder and ProjectSwipeViewHolder pass false and also implement SwipeLayout.Listener. ProjectListViewHolder passes true. I change them all the same way, and I replace the unclear "b_2" in the project holders' comments with FlexibleViewHolder. A test should confirm that each holder is accepted as a FlexibleViewHolder by the adapter, and that header rows still pass true while swipe rows pass false.